Several AppConfig fields have names that do not match what they hold. The table of popup definitions is called menuItems. The popup queue is called loginScreen, and the loaded message lines are called recentSearches. Other fields are misnamed in the same way. Anyone reading PopupQueue or the tests is misled about what these hold. Rename them after their real contents so the code reads truthfully, with no change in behaviour.

Today pushFromTable(menuIndex) reads AppConfig.menuItems. That table is filled in MainCanvas.init by splitting each row of lang/popup.txt on '|'. Each entry holds a title and a text, then optionally a left button at index 2 and a right button at index 3. So menuItems really holds popup texts, not menu items. In the same way, loginScreen holds the PopupQueue and recentSearches holds lines from lang/msg.txt. Renaming only by meaning is the clean fix. I rename menuItems to popupTexts and loginScreen to popups. I also rename recentSearches to messages, keyFeedback to mainCanvas, searchScreen to updateChecker, and settingsScreen to singerPictures. A wrapper or alias would leave two names for the same thing.

In this file only the field name changes. The bounds check still rejects a negative index, an index at or past the table length, and a queue that already holds five popups. The length checks of at least 3 and at least 4 for the buttons stay as they are, and the doc comments name popupTexts instead. Every other reader of these fields has to follow. MainCanvas compares the update popup's title with entry 17 by reference, which should survive the rename unchanged. The tests need updating too: StartupTest, PlaybackTest and UpdateCheckTest. Their existing assertions, such as "title17" being on top of the queue after an update offer, should then pass unchanged and pin down that behaviour stays the same.